The share screen's tests leave two behaviours unchecked. The first is whether the share activity is offered for files of any type, both for a single file and for several files at once. The second is what happens when the server refuses a send because the passkey (sudo) check is required: the user should see the share fail, not a success and not a hang. Both are user-visible promises. The tests should pin them down so that a change to the manifest or to the send handling can't break them without anyone noticing.

Today the fake server's send handler always answers with the success body carrying threadID T-ab12. It only varies the status, using whatever is queued in sendStatuses, and defaults to 200. A queued 403 therefore comes back with an ok:true body, which is not what the real server says. To test the refusal I want a 403 to carry the body the server sends when sudo auth is missing, a code of SUDO_AUTH_REQUIRED. So the handler takes the status first and picks the body from it. Every existing case, 200 or 503, keeps the body it had.

In the passkey test, after the successful flow, I turn passkeyRequired off and queue a 403. Then I start a fresh activity with a text share and press Send. The model should settle on ShareFailed.INSTANCE. I also check that sent holds two entries: this attempt did reach the send endpoint once, and nothing resent it, whether by the passkey flow or by the retry path that handles 503. Whether the activity already maps this 403 to ShareFailed, or needs a code change to do so, still needs a look.

For the any-type claim I ask the application's package manager to resolve ACTION_SEND and ACTION_SEND_MULTIPLE with an application/zip type. The resolved activity's name must be ShareActivity. A type that is neither text nor image shows whether the intent filter accepts any type, so the check belongs at the top of the existing any-type upload test rather than in a new test.